When a rental line lists the customer locations for a contract's site, it shows locations from every customer's site that happens to share the same site number, not just the contract customer's own site. It should offer only the locations belonging to that customer's site at that depot, so users don't pick another customer's yard.

listLocationsForCustomerSite passes a single "site" parameter, taken from site.getID(), into the LIST_FOR_CUST_SITE statement. That statement joins chead to custsite on depot, cust and site, but its where clause tests only s.site. Site numbers are probably only unique within a depot and customer, so site 1 of one customer matches site 1 of every other customer. Contract heads for all of them pass the filter, and their locations leak into the list. It is also unclear whether getID() returns the plain site number or some other identifier.

I will make the where clause filter on s.depot, s.cust and s.site together. I will bind depot, cust and site from the CustomerSite getters, and the map keys have to match the named parameters exactly. I am filtering on custsite rather than chead because it keeps the stated intent of the join. A test should set up two customers, each with a site 1 at the same depot and each with its own contract and location. It should assert that only the own customer's location comes back.